AnalyticsEventSender currently plugs into the app as an implementation of the eventlog package's EventLogger contract. It should instead serve the analytics4 module's tracker contract, so code that sends analytics events depends on the analytics4 abstraction. The events it reports must stay the same.

Right now AnalyticsEventSender implements PushEventTracker, RegionListener, EventLogger and BidFilteredAnalyticTracker, and it forwards everything through its AnalyticsReporter field. The eventlog EventLogger interface is small: a generic trackEvent(eventName, properties) and a logEvent taking a GenericAnalyticsEvent2. GenericAnalyticsEvent2 already comes from analytics4, so the logger role belongs with the analytics4 tracker interface. I will swap the eventlog import for analytics4.AnalyticsTracker and implement that instead. I am not wrapping the sender in an adapter, because the sender already holds the reporter and adding another layer would be pointless.

I still need to check that AnalyticsTracker's methods match the trackEvent and logEvent overrides in this class, including the generic parameter and nullability. If they don't match, those override signatures have to change too. Dependency-injection bindings and any call sites that get the sender as an EventLogger need a look. The class doc comment still calls it the event-log listener, which is probably fine. A test should check that the sender can be used as an AnalyticsTracker and that trackEvent and logEvent still reach AnalyticsReporter with the same literal event names and properties.